Ratio options, adapter items and selected items are read with explicit casts to TextBean or MaterialBean at each call site. These casts are noise and hide type mismatches. The wanted outcome is that each read is typed directly, so callers read clean and the compiler checks the element type.

Today each place that reads the current ratio indexes DataManager.getInstance().getRatioOptions() with CommonSetting.instance().getVideoRadioPosition() and then casts the element to TextBean before taking id or title. In this adapter that happens in the selected-bean check that sets resolution "1280:960" when the ratio id is 4. Adapter reads such as getItem and getSelectedItem in the activities and fragments are cast to MaterialBean or TextBean in the same way. The casts are probably needed because getRatioOptions and some adapters return raw or untyped collections. That pushes the element type onto every caller, and a wrong cast only fails when the app runs.

I would type the sources instead of keeping a cast at each read. getRatioOptions should return a list of TextBean, and the adapters should declare their item type. Then every call site can drop its cast. That includes this adapter, StoryboardActivity, GalleryFilmActivity2, MontageTweetActivity2 and both VideoSecondCreation fragments. Behaviour has to stay the same. The index is still the saved position, and for a valid position the same id and title are read. The bounds check on selectedPosition in this adapter stays as it is. A test should check that the ratio id sent as "ratio" and the label text are unchanged for each position. It should also check that a ratio id of 4 still gives the selected bean the 1280:960 resolution.